The channel-switch handlers in NewEPGActivity are hard to read. Both the next-channel path and the tv_source_url path use a long chain of throwaway locals that are all just aliases for the activity, the video view, the running EPG task or the playback tracker. Two comments also point at fixed line numbers that no longer match anything. I want these handlers tidied so a reader can follow what happens on a channel change. Behaviour must not change at all: the same 200 ms delayed start, the same EPG task cancel and restart, and the same stream tracking.

Both channel-change branches do the same thing today. They cancel epgTask if it is running, then call cancelHideControls and clear the subtitle preferences. Then they post a Runnable on channelChangeHandler with a 200 ms delay. That Runnable sets the video URI, either the raw streamUrl for "m3u" or streamBaseUrl plus the stream id plus allowedFormat. It records playingUrl, resets the retry state on mVideoView and starts playback. It then refreshes epgChannelId, channelLogoUrl and currentLogo, updates the player and the logo view, and launches a new LoadEpgTask. After posting, the handler clears zapHandler, updates currentStreamId and tells PlaybackTracker which stream is current.

The noise comes from the way the locals are written. Inside the Runnable, names like activity, logoActivity, epgActivity, playerActivity, viewActivity and taskActivity all hold NewEPGActivity.this, and videoView holds mVideoView. Outside it, task copies this.epgTask. In both branches tracker gets the same PlaybackTracker.getInstance() value. None of these adds any meaning. A reader has to confirm each one is only an alias before trusting the code.

My plan is to write NewEPGActivity.this and this.epgTask directly everywhere and drop the aliases. I'll also collapse the tracker into one PlaybackTracker.getInstance().setCurrentStream(streamKey) call after the branch that chooses streamKey. I keep the explicit NewEPGActivity.this qualifier instead of bare field names. Inside an anonymous Runnable that makes it obvious which object is being mutated, and it matches the lines around it. I am not pulling the two near-identical Runnables into a shared method, even though the duplication suggests it. That is a larger structural change, and this cleanup should stay easy to verify as behaviour-preserving.

I also need to check the edge cases. Copying epgTask into task used to give one read for the null check and the status check, and the cancel went through the field anyway. Reading this.epgTask twice is fine if it is only assigned on the main thread; the assignment shown is in a Runnable posted to a Handler, which probably runs on the main thread, but that is worth a quick look. In the Runnable, epgChannelId and channelLogoUrl are read right after they are assigned in the same block, and mVideoView is not assigned there at all. Reading the fields directly therefore gives the same values the aliases did. Calling getInstance() once after the branch instead of inside each arm should be equivalent, provided it simply returns the shared instance. It is worth confirming that it has no side effects that depend on when it is called.

The stale comments also need fixing. One says "Line 637 keeps summary entries 3 to 5 under the same condition". I'll rewrite it to refer to the next program's summary entries 3 to 5 below. The other mentions "line 1161" as where the pending start is removed, and that reference just goes. Line numbers drift with every edit, so the comments should describe the code itself. After removing the aliases, VideoPlayerView and PlaybackTracker may no longer be used as local types. Their imports are probably still used elsewhere, but I'll check that nothing is left unused.

There is no new logic to test, so a test should pin down unchanged behaviour across a channel switch in both branches. A running EPG task gets cancelled. Only the last of several rapid presses within 200 ms starts playback. playingUrl ends with ".m3u8" for non-m3u playlists and equals the stream URL for m3u. The tracker gets the channel URL for m3u and the numeric stream id otherwise. currentLogo matches the new channel's stream icon, and a fresh LoadEpgTask is started for the new epgChannelId.